The settings screens are cluttered with type casts that add nothing. Values read back from the settings storage are cast to Boolean, boolean or String even though the load call already gives the right type for the default passed in. The list of change intervals wraps each plain millisecond product in an int cast, and event ids handed to the database and the time dialog are cast to long by hand. This noise makes the code harder to read and suggests conversions matter where they do not. Behaviour, stored keys, ids and interval values must stay exactly the same.

In the settings activity, the switch for "key1a" gets its default value from getStorageInterface().load("key1a", false) cast to Boolean. The "keytime" subtitle is a load result cast to String. The click handler reads "key1a" again with a boolean cast before deciding whether to call showTimeDialog. The interval dialog builds Dialog_list entries from expressions such as 1000 * 60 * 30, each wrapped in an int cast. The morning/evening activity passes (long) 1, (long) 2, (long) 101 and (long) 202 to db.removeEvent and OpenAzakrDialog.

None of these casts does anything. That same activity already compares getStorageInterface().load("keyAzkar1a", false) with true and uses no cast at all. So load probably returns a type inferred from its default argument, and the Boolean and String casts are redundant. The interval expressions are products of int literals, so they are already int, and casting them to int changes nothing. The id parameters probably take long, and Java widens an int literal to long implicitly, so the explicit casts are noise.

I am only dropping the casts, not changing signatures or adding named constants for the periods. The goal is readability without touching behaviour. Reworking Dialog_list or the Database API would widen the change for no gain. I should still check that removeEvent and OpenAzakrDialog have no overloads taking int, because if one exists, dropping the cast would pick a different method. The same check applies to any setDefaultValue or setSubtitle overload that could now resolve differently, and to load itself being generic rather than returning Object. If it returned Object, the code would simply fail to compile, so the compiler confirms that part for me.

On overflow, the comment explains that the periods are int milliseconds. A week is 1000*60*60*168 = 604,800,000, which is below Integer.MAX_VALUE, and about 24.8 days would overflow. The old int cast never guarded against that, because the multiplication happens in int before any cast. Removing the cast neither adds nor removes risk, and the comment stays accurate. The ids 1, 2, 101 and 202 widen exactly to long. In the activate check, unboxing a Boolean to boolean happens implicitly either way, so nothing new can go wrong there.

Tests should confirm that nothing moved. The "key1a" switch should still default to false and still gate showTimeDialog. The "keytime" subtitle should still show "اختر الوقت المناسب" when nothing is stored. The dialog list should still carry the same nine millisecond values, from 1000 * 60 * 30 up to 1000 * 60 * 60 * 168. Turning off either feature should still remove events 1 and 2, or 101 and 202, and reset their subtitle keys.